In the main menu, section header rows are blank. The row that should say which section follows, such as the admin section label above the admin mode entry, shows no text at all. The binding for the section item layout has no variables, so whatever the menu list hands it is never displayed. Section rows should show their item's name, just as ordinary menu rows show theirs, so that users can see how the menu is grouped. A check should confirm that the row above admin mode reads only the admin section label.

Right now VhMenuSectionItemBindingImpl binds nothing. The constructor maps one binding slot, which is just the root LinearLayout at index 0. setVariable always returns false. invalidateAll sets a single dirty bit, and executeBindings only clears mDirtyFlags. The base VhMenuSectionItemBinding has no view fields and no variable. So the section row inflates, but nothing ever puts a name into it. That is why the header appears empty.

I want to give the binding an `item` of type MenuListItem and a `menuName` TextView, and write the item's name into that view. The base class gets a public final menuName field, a @Bindable mItem, an abstract setItem and a getItem. The impl maps two slots, passes bindings[1] as the TextView to the super constructor, and clears its tag. For the flags, bit 0x1 means the item changed and bit 0x2 is the invalidate-all bit. invalidateAll moves to 0x2, setItem ORs in 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings snapshots the flags and sets the text whenever either bit is set. I could instead set the text by hand in the adapter's onBind with findViewById. That would leave the section rows handled differently from the rest of the binding setup, and it would bypass setVariable. Some code may set the item through the generic variable path, so keeping it in the binding fits better.

On edge cases: a null item, or a null name, gives null text, which clears the TextView instead of crashing. The first pass after construction runs under the 0x2 bit, so the view is cleared even if no item has been set yet. The variable id 1 used in setVariable and notifyPropertyChanged has to match the `item` entry in the project's BR ids, and I still need to check that. The layout itself has to declare the `item` variable and a TextView with id menuName, bound to the item's name and tagged at index 1. The menu adapter's section view holder also has to call setItem (or setVariable) with the row's MenuListItem. I need to look at both before relying on this.

For the test, MainShellTest.adminSwitchesToCheckInModeAndBack opens the menu and collects the RecyclerView rows. It finds the row containing the admin mode label, then asserts that the row just before it has exactly one text, the admin section label. That pins down that the section row is rendered, sits directly above its entries, and shows nothing extra. The rest of the test then continues into admin mode as before.